The view-binding class for the live certification screen calls ButterKnife helpers through a class named `d` with methods `a`, `b` and `c`. These names are unclear, and they probably do not match the ButterKnife runtime the app builds against, so this binding and its sibling bindings may not compile. The binding should use the runtime's real helpers for finding a required view, finding it as a given type, and casting a found view. It should keep binding the same fields and click handlers with the same error descriptions, so the screen behaves exactly as before.

Today the constructor of LiveCertificationActivity_ViewBinding makes three kinds of call on `butterknife.internal.d`. For the five EditText fields (et_name, et_phone, et_bank_num, et_id_code, et_mail) it calls `d.b(source, id, description, EditText.class)`. For each clickable view (iv_card_front, iv_card_reverse, iv_hold_card, btn_commit) it calls `d.a(source, id, description)` to get the raw View. Where that view is also a typed field, it then calls `d.c(view, id, description, ImageView.class)`. Each view is stored in a `view2131755xxx` field and gets a DebouncingOnClickListener that calls the target method, such as chooseCardFront or commit.

The problem is the helper class itself. `d` with single-letter methods is not a clear API, and it probably does not resolve against the ButterKnife runtime on the classpath. What the runtime offers, as the other binding classes in this same effort rely on, is `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. HomeFragment_ViewBinding already imports `Utils` but calls `Utils.a/b/c`, so the same naming fault shows up there in a second form. The fix is to point every binding at the descriptive Utils methods.

The mapping follows from the arguments. The two-argument-plus-description lookup from `source` (`a`) becomes `findRequiredView`. The lookup from `source` that takes a class (`b`) becomes `findRequiredViewAsType`. The call that takes an already found `view` and a class (`c`) becomes `castView`. Argument order, resource ids and description strings such as "field 'iv_card_front' and method 'chooseCardFront'" stay exactly as they are, and so do the `view2131755xxx` assignments and the DebouncingOnClickListener wiring, including the comment about double taps. Of the imports, only one changes, from `butterknife.internal.d` to `butterknife.internal.Utils`. The DebouncingOnClickListener and Unbinder imports stay.

I could instead add a small local class named `d` that forwards to the runtime. That would keep the unreadable names alive and add a layer no one needs. Calling Utils directly matches what the annotation processor's normal output looks like, and it keeps every binding readable and consistent.

This has to happen across all the binding classes, not just this one. RoomPublish_ViewBinding and RoomPanel_ViewBinding use the same `d` import and the same calls, and HomeFragment_ViewBinding needs its `Utils.a/b/c` calls renamed. Other bindings likely have the same pattern and still need a look, and a search for `butterknife.internal.d` and for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them. The unbind methods probably don't touch these helpers, but I'll check them anyway. One edge case is a field bound from a click view without a cast. RoomPanel assigns `target.mToolInput = view` directly, and that should stay a plain assignment rather than gain a `castView`.

A test should inflate the certification layout, bind it, and assert that each field is non-null and of the declared type. It should assert that clicking each of the three image views and the commit button calls the matching target method once. It should also check that a quick second tap is dropped by the debouncer. Another check should confirm that a layout missing one of these ids fails with an error that includes the description string. That proves the descriptions still pass through unchanged.